Tapping the no-reminder badge in the birthday reminder sheet and then confirming does nothing when the form already has reminders: the sheet closes and the old reminders stay. Confirming "no reminder" should clear the form's reminders and show the no-reminder text.

In BirthReminderDialog, the confirm handler on titleView reports back only when adapter.hasCheckedItem() is true or hookChecked is still true. Otherwise it closes without calling the listener. The no-reminder badge probably unchecks every item and drops the hook. So when the dialog opens with existing reminders and the user picks "no reminder", neither condition holds and the empty choice is silently thrown away. I'll add a third condition, selectedValues.isNotEmpty(), meaning the dialog opened with reminders. Then confirming an empty selection reports an empty result, and that clears the form. The case of opening with nothing and confirming nothing still closes quietly, which keeps the old no-op behaviour. I'll also update the comment so it explains the new case.

The test opens the form and picks a solar date of 15 March 1990. It opens the birth_reminder sheet, clicks the no-remind badge, then confirms. It should pin down that activity.reminderDays is empty and that remindResultText shows birth_reminder_has_no_reminder. This relies on the form having default reminders after a date is picked, which I should check.